The home screen and the reading screens need app-wide state that the application object does not provide yet. Today it holds only the site id, the server addresses and the logged-in account. The site config loaded at start has nowhere to live, and neither does the list of home columns with its first column's name. There is no record of the reader's location, and no night-mode state that survives a restart. There is also no way to ask for the font the reader picked among the downloaded ones. Screens need these to title the home page, lay out the column bar, and draw in the reader's chosen skin and font.

Right now ReaderApplication keeps a static instance, siteId, isLogin and versionName, and derives serverUrl and apiBaseUrl from the server_url setting. Login state comes from the cached "login" account. The new home presenter reads app.appConfigBean.topTitle and app.apiBaseUrl. The config screens report a ConfigResponse. The reading screens want a font and a day or night skin. None of that has a home yet, so the application is the natural shared place, as it already is for the account.

I'll add a configResponse field, plus an appConfigBean that starts as an empty AppConfigBean, not null. The presenter then reads topTitle without a null check before the config arrives; the title is simply null until then. homeColumns and firstColumnName become statics like siteId. currentLocation starts as an empty LocationInfo. Nothing fills it yet, so its city stays unknown, and the comment should say so rather than suggest a location service exists. Night mode is read once in onCreate from the "NightModeMsg" preferences under "nightState", defaulting to false. getThemeSetting maps it to 1 at night and 0 by day, so screens pick a skin index rather than testing the boolean themselves.

For fonts I'll create an AppSettings over the "changeFontMsg" preferences in onCreate. It is built before anything that might need it. getCurrentFont looks for the chosen file under the app's files directory in "fonts/". A blank choice yields a path to the fonts directory itself, which file.isFile() rejects, so the method returns null and callers fall back to the system font. The same happens for a file that was deleted. I use isFile rather than exists so a directory is never handed to Typeface.createFromFile.

A test should pin down three things. getCurrentFont returns null with no saved choice, and a Typeface once setFont points at a real file in fonts/. getThemeSetting follows the stored night flag across an application restart. appConfigBean is non-null before any config loads. Whoever turns night mode on still has to write "nightState" for it to persist, and that probably needs a look.